The avatar code refers to its NinjaActor as `player`. That name is misleading, because the actor may be a droid or some other non-player ninja. The field should be renamed to `ninja`, and every user should read it by that name. Code and comments should then describe the owner consistently and be easier to follow.

Today NinjaAvatar keeps its NinjaActor in a field named `player`. TranscendenceOverlay reads `owner.player.scale` and `owner.player.alpha` on every draw. It sets its own scale to match and its alpha to half of the owner's. The actor carries `isDroid`, eye colour, hair and skin data, so "player" describes it poorly. I'm renaming the field to `ninja`, since this is purely a naming fix. The overlay's behaviour stays the same: same scale, alpha times 0.5, and drawing only while `visible` is set.

The rename has to be applied everywhere at once. That includes the NinjaAvatar constructor parameter, its path helpers, its expression methods, and the overlay's class comment and inline comment. Any other reader of `.player` on an avatar probably needs updating as well, so I'll search the project and let the compiler flag leftovers. A quick check is that the overlay still scales to the ninja's scale and sits at half its alpha.